The factory that supplies the watchlist receiver for the live stream module cannot be built with a callback provider. Its provider field is never assigned, so any instance would pass null when producing a receiver. Wiring code needs a way to build it with a real provider so receivers get a working callback.

Right now the factory holds a non-final `watchlistReceiverCallbackProvider` field, but nothing ever assigns it. There is no constructor that takes it and no static way to obtain the factory. So `get()` would hand a null provider to `provideInstance`. The component code that builds this binding probably expects the usual Dagger factory shape, a constructor plus a static `create` that takes the provider, and it cannot construct the factory without them.

I'll add a public constructor that stores the provider. I'll also add a static `create` that delegates to it, matching the convention other generated factories follow. I'll leave `get()` and `provideInstance` as they are, since they already read the field correctly once it is set. I'm keeping the field non-final to avoid touching anything else, though it could reasonably become final. I still need to check where the component wires this binding, to make sure it uses `create`. A test should build the factory through `create` with a stub callback provider. It should then check that `get()` returns a receiver built from that provider, not from a null one.